The horoscope view model and its fragment refer to the lifecycle library through short, unclear names: a class `t` imported from `androidx.lifecycle` and methods `m` and `i`. These probably don't resolve against the published lifecycle artifact, so the screen likely won't build. Even if they did, nobody reading the code can tell what it does. The daily and other horoscope loads should publish their result, or null on failure, through the standard public LiveData API, and the fragment should observe it through that same API. Behaviour stays as before: the last loaded horoscope is shown, and a failure clears old content.

Today `horoscopeLiveData` is declared as `t<HoroscopeData>`. All three fetch paths call `m(horoscope)` on success and `m(null)` on error, then log the error text through `LogUtil.debug`. The fragment subscribes with `i(getViewLifecycleOwner(), this::onHoroscopeLoaded)`. From how they are used, these are probably a mutable LiveData, a value publish and an observe call. The names are unclear, though, and probably don't match anything in the public androidx API. I want the field typed as `MutableLiveData` and the subscription written as `observe`, so the code compiles against the real library and reads plainly.

For publishing, I choose `postValue` over `setValue`. The values arrive inside `HoroscopeCallback`, and I still need to check which thread the repository uses for those callbacks. It is probably not always the main thread. `postValue` works from any thread, while `setValue` throws off the main thread. The catch is coalescing: if two results land before the main thread runs, only the last one reaches the observer. That fits this field, since it is meant to hold the last loaded horoscope. Null must still get through unchanged on error, so the fragment swaps old content for its no-data or no-network message. I also reword the comment so it no longer mentions `m`.

The fragment's call has to become `observe` with the view lifecycle owner, keeping the existing note that delivery stops once the view is destroyed. Other places that touch the same field probably need the same renaming and still need a look. A test should pin down three things: a successful callback delivers the horoscope to an observer, an error callback delivers null, and posting from a background thread reaches a main-thread observer.